When I tap the shutter picker's title, the typed number is read as an exposure time in seconds. The shutter list shows angles, though. The title dialog should take the value in the same angle units the list shows and send it as an angle. Otherwise what the user types doesn't match what they see.

Right now the shutter title dialog reads the entry as an integration time. The test expects "0.01" to send EXPOSURE_INTEGRATION_TIME 10000, so the value is probably scaled to microseconds. The picker's list shows angles, so the dialog interprets input in a different unit from the one on screen. I'm making the dialog use the list's unit, sending EXPOSURE_ANGLE with the value scaled by a thousand, so 90 goes out as 90000. The sensor frame-rate case in the same loop stays unchanged: "25" still sends SENSOR_FRAME_RATE 25025.

The code that converts the title-dialog entry for the shutter picker needs a look, because the parameter and scale should come from whatever the list is currently showing. The test should pin down the exact string sent for an angle entry. A fractional angle and the case where the list shows time instead of angle are worth checking too.